The resend-code countdown on the splash screen no longer builds. `splitDuration` in the UI utilities now returns hours, minutes and seconds instead of a minutes/seconds pair. The timer still needs to show the remaining time as minutes:seconds, with the text reset to gray on every tick.

Right now `ResendCodeTimer.onTick` takes `splitDuration`'s result as a `kotlin.Pair` and uses `getFirst` as minutes and `getSecond` as seconds. The helper now hands back a `Triple` whose first slot is hours. That means the assignment fails to compile. And if I only swapped the type and kept the accessors, the label would show hours:minutes. So I switch the import to `kotlin.Triple` and read minutes from `getSecond` and seconds from `getThird`. The display format and the `gray_4` colour reset stay as they are. I leave the hours part out because the label only shows minutes and seconds, and an OTP resend window is probably well under an hour.

The login screen's timer calls the same helper, so it needs the same change. Any other caller of `splitDuration` still needs a look. A test should check that a value like 90 000 ms sets `tvTime` to the expected minutes:seconds text, and that the string carries no hours.